The product grid test on the first page checks product names but not whether cover images actually load. If covers stay on the placeholder, the test still passes. It should confirm that the first grid item's cover ends up replaced by a real image, so regressions in cover loading get caught.

In ProductDataTest, after opening page 2 the test reads the gridview from itemProduct and asserts the names P103, P102, P101. It then moves on to downloaded, studied and pull. Nothing looks at the cover image, so broken cover loading would go unnoticed. The item layout probably shows R.drawable.produc_cover in imageView1 as a placeholder until the real cover arrives, and that load is likely asynchronous.

I'll take the first grid child's imageView1 and wait until its drawable is no longer the placeholder. Robolectric's shadowOf on the drawable gives getCreatedFromResId. I'm using waitFor rather than an immediate assertion because the image probably arrives after the names are bound, and an immediate check would be flaky. I'm checking that the drawable is not the placeholder, rather than comparing against an exact bitmap, so the test doesn't depend on the image source. I'm adding the ImageView import. getChildAt(0) assumes the grid has already laid out its children, and the names assertion suggests it has.